The remote control fragment, like the activities around it, relies on short, opaque helper calls for routine work. These include building a lazily created view model, finding each child view while building the binding, looking up the vibrator service, and handling a failed service lookup. A reader cannot tell what any of these calls does without tracing them. I want the fragment to express the same behaviour through the standard Kotlin and AndroidX entry points that every Android developer already knows. The lazy view model, the view lookups, the vibrator lookup and the failure path should all behave exactly as they do now.

Right now the fragment keeps two lazily built holders. The view model field is typed as j4.c_2 and is built with K4.k_2.F around a ViewModelLambda. The TV model field is typed as j4.h and is built directly with a b.d_2 supplier. View creation inflates the layout and calls K4.k_2.k on the root for each required ID. It records that ID in i first, so a missing view can be reported by ID. Inside a try block it reads the consumer IR service, fetches the vibrator through K4.k_2.z(I(), Vibrator.class), and passes any Throwable to L4.b_2.p.

The names F, k, z and p tell a reader nothing. Judging by their arguments and how the results are used, they are probably the Kotlin lazy factory, the view-binding child lookup, the AndroidX context service lookup, and the helper that wraps a throwable as a failed result. The sibling activities are being moved to the same well-known names: MainActivity, RemoteTestActivity and RemoteControlActivity all switch to LazyKt.lazy and ViewBindings.findChildViewById. This fragment should match them so the codebase reads one way throughout.

I will type both fields as kotlin.Lazy and build each with LazyKt.lazy. The view model keeps the ViewModelLambda wrapping A0.h, and the TV model keeps b.d_2. I will not invent a new local helper or a delegate class. That would only swap one unknown name for another, and the activities already settle on the standard entry points. The type change is what makes this hold together: callers that read these fields probably use getValue(), which kotlin.Lazy provides. I still need to check every place that reads lazyViewModel and lazyTvModel, and any place that casts them to the old concrete types. I also need to check that the j4.h constructor and K4.k_2.F really give the default synchronized lazy that LazyKt.lazy gives. If one of them used a different thread-safety mode, the behaviour would drift.

Each child lookup becomes ViewBindings.findChildViewById with the same IDs and the same casts. The nested null checks and the updates to i stay untouched, so the first missing view is still the one reported. The vibrator lookup becomes ContextCompat.getSystemService(I(), Vibrator.class), and the result is still cast to Vibrator. The catch block calls ResultKt.createFailure(th) and, as before, ignores the return value. The surrounding comment says a failed lookup is passed on rather than stopping view creation, and that stays true: a throw inside the try still leaves irManager or vibrator unset without aborting the view. The imports for ContextCompat, ViewBindings, Lazy, LazyKt and ResultKt are needed. Once nothing else in this file uses K4.k_2, L4.b_2 or the j4 types, those references go away.

One edge case deserves attention. If the old z helper ever returned something other than what ContextCompat returns on older API levels, a device without a vibrator could behave differently. In both cases it should be null, which later code probably already handles. Checking the call sites of this.vibrator for a null check is worth doing.

A test should inflate the fragment's view and confirm that the binding is created with all seven stored views. It should also confirm that a layout missing one of the IDs still fails and names that ID. Reading the view model twice should return the same instance, which shows the value is lazy and remembered. Under a context whose vibrator service is absent, view creation should still complete.